In the script engine, a variable that currently holds -1 is mistaken for an unknown name. Its text is then parsed as a literal, so arithmetic and conditions that use it give wrong results. A variable's real value should always be used, even when it is -1.

Right now, the arithmetic command handling in Game calls getValue on each operand. If the result is -1, it falls back to toInt on the raw text. The condition parsing uses the same getValue(str) == -1 test. getValue uses -1 both as "not found" and as a legitimate stored value, so a variable set to -1 gets re-read as a literal name. It probably parses to 0. Testing whether the name is declared, through isHave(...) == -1, separates the two cases cleanly. That is better than picking some other sentinel, which could still collide with a stored value.

The test should set m to 0-1, compute h=m+5, and check that h is 4. It should then run a condition h>m that sets m to 2 inside the block, and check that m ends as 2. The existing assertions for division by zero and negative results like a-10 should still hold.